The green used for "in tune" and the red used for "out of tune" are typed as raw RGB values separately in each tuner view: the note bar, the display, the level line and the marker layout. Adjusting the palette means hunting down every copy. The colours should be defined once and shared by all these views.

In RangeSeekBar the middle note, the note being heard, gets a ForegroundColorSpan built from Color.rgb(46, 160, 67) and a RelativeSizeSpan of 1.6f. Display, VoiceLineView and AutoFrameLayout repeat that green, and Display and AutoFrameLayout also repeat the red Color.rgb(211, 47, 47). Each copy can drift from the others on its own. I will move these two values into colour resources, in_tune and out_of_tune, which the project's colour resources probably still need. Every view then reads its colour with getResources().getColor. I prefer resources to a shared Java constant because they are the standard Android way to theme a palette and they allow per-configuration overrides later.

Here the span uses R.color.in_tune, and the Color import drops out because nothing else in the file uses it. The no-theme overload of getColor is deprecated on newer API levels, but it still works. A check should confirm that the highlighted middle note renders in the same green as the other views, and that the 1.6f size span is unchanged.